In the teacher list, a teacher who has research areas sometimes shows no "研究领域" line at all. This happens after scrolling past a teacher with none. Every teacher with research areas should always show that line, so a reused row must not keep the earlier hidden state.

In `convert` of `TeacherListAdapter`, the `tv_yjly` line is filled with "研究领域：%s" when `research_areas` is not empty. When it is empty, the view is set to `View.GONE`. The non-empty branch only sets the text and never touches visibility. So if a `BaseViewHolder` was used for a teacher without areas and is then reused for one with areas, the text is updated but the view stays GONE. The existing comment already says this.

The fix is to set `View.VISIBLE` in the non-empty branch, so each bind sets visibility in both cases. I could remove the branch and set visibility in one line from a boolean, but adding the missing assignment keeps the current structure and does the job. The old comment about the bug has to be replaced with one that says why visibility is set again. A test should bind a holder to a teacher with empty areas, then rebind it to one with areas, and check that `tv_yjly` is VISIBLE and shows the new text.